TextActivity calls Glide and the AlertDialog builder through short methods named a, b and h, in the texture picker and in the text input dialog. These names do not match the documented APIs of those libraries. The class is hard to read, and it probably does not build against the published libraries.

These calls should use the libraries' normal, documented methods. Behaviour must stay the same. Tapping a texture loads it from the app's assets and applies it to the text. The text dialog keeps its title, its input field, its OK and Cancel buttons, its cancelable setting and its light-gray button colours.

When a texture is tapped, the code builds an asset URI and passes it through Glide.b(...).a(parse).h().a(...) into a SimpleTarget<Bitmap>. That target's onResourceReady turns the bitmap into a repeating shader on the text paint. showTextInputDialog uses the builder's a and b for several unrelated jobs. builder.a(R.string.enter_text) sets the title, builder.a(true) sets cancelable, and builder.b(input) sets the view. builder.a and builder.b with a string and a listener set the OK and Cancel buttons. A bare builder.b() creates the dialog, and textDialog.a(...) fetches a button. The same letter means different things depending on the receiver and the argument types. That makes the file unclear, and these names are probably not what the libraries publish, so the calls may not resolve.

I am mapping each call to its documented name by its arguments and by what the surrounding code clearly expects. The Glide chain becomes with, load, asBitmap, into; the onResourceReady signature with GlideAnimation fits that API. The dialog calls become setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, create and getButton. Other new classes in this change decode bitmaps by hand with BitmapFactory, and I could do the same here and drop Glide. I'm not doing that. The texture path goes through an asset URI into a SimpleTarget, and swapping the loader is a behaviour change, not a naming fix.

Order matters in one place. The getButton calls have to stay after show(), because the buttons only exist once the dialog is shown, as the existing comment says. The listeners' bodies and the surrounding try/catch stay as they are, so any failure is still printed rather than thrown. Other activities and adapters probably use the same short-name style for these libraries and need a look. The Glide and support library versions in the build also need checking, to confirm these method names exist there.

A test should check that the activity builds. It should also check that opening the text dialog shows the enter_text title, an input prefilled with the given text, and OK and Cancel buttons coloured txt_light_gray. Cancel should dismiss the dialog. Tapping a texture item should apply a shader to the text paint.